The gallery's startup holder, which carries the item list and the position to show first, is called GalleryModel. That name suggests a full model layer when it is really just the opening data. It should be renamed to say what it holds, and the intent parser should produce the renamed type.

IntentParser.parse reads the intent's extras and fills a GalleryModel. It copies "show_index" into index and the "gallery_items" parcelable list into items. The class is only a plain holder with two public fields. Calling it a "model" misleads readers about its role. Since the type is being renamed and moved to GalleryData, the parser has to change its import, its return type and the local it builds. The local variable can stay named model, because that name is internal and harmless.

The behaviour stays the same, and that includes the documented edge cases. A null getExtras still throws. A missing "show_index" still yields 0, and a missing "gallery_items" still leaves items null. I am deliberately not fixing those here, so the rename stays clean. Every other caller of parse or of GalleryModel probably needs the same update, and I should search the project for stale references. A test should check that parse returns a GalleryData with the index and items taken from the extras.